The media notification code calls the support library through short, unclear names: single letters on the notification builder, media controller, transport controls, playback state and media description, and classes such as `ac` and `z.c_2`. Nobody can tell what a call like `a(true)` or `transportControls.c()` does without tracing it. The code probably does not build against the standard support library either. The notification, its play/pause/skip actions, the artwork loading and the session rebinding should read in the library's documented vocabulary. Behaviour must stay exactly the same. The sibling media and notification code should get the same treatment.

MediaNotificationManager does several jobs. It builds notification 412 from the current metadata and playback state. When the media ID is not "silence", it adds previous, play/pause and next actions depending on the action bits in the state. It sets a media style whose compact view shows indices numActions and numActions + 1. It loads artwork asynchronously and reposts the notification only if the art URL still matches. It also routes four broadcast actions to the transport controls. The logic is fine. The problem is that every library call goes through opaque names like `ac.a(service)`, `z.c_2`, `z.a_2`, `android.support.v4.media.a.a_2.a_3` and `MediaControllerCompat.h`. These probably do not line up with the support library the project is meant to compile against.

The fix is to call the documented API by its real names: NotificationManagerCompat, NotificationCompat.Builder and Action, the media-app NotificationCompat.MediaStyle, MediaControllerCompat.TransportControls and Callback. I could leave the letters in place and add explanatory comments, or put a small adapter around them. Both options keep a dependency on names that mean nothing and that the published library does not expose, so neither is worth it.

The risky part is the overloads, because one letter covers several methods. Arity and argument types decide each case. On NotificationManagerCompat, `a()` with no arguments is cancelAll, `a(412)` is cancel and `a(412, n)` is notify. On the builder, a three-argument `a` is addAction, `a(drawable)` alone is setSmallIcon, `a(PendingIntent)` is setContentIntent, `a(bitmap)` is setLargeIcon, `a(style)` is setStyle, and `a()` is build. I need to be careful with `.a(true)`. In the sibling NotificationHelper, `.b(true)` becomes setAutoCancel, but here `.a(true)` is a different method, setOnlyAlertOnce. I also keep `.e(1)` as setVisibility(1) with the literal value unchanged. On the controller, `a()` is getTransportControls, while `a(cb)` and `b(cb)` are register and unregister. The no-argument `b()` and `c()` are getPlaybackState and getMetadata. For the description, `a` is getMediaId, `b` getTitle, `c` getSubtitle and `e` getIconUri. For the state, `a` is getState and `d` is getActions.

The callback overrides need the same care. Both were named `a` and only the parameter type told them apart, so they become onMetadataChanged and onPlaybackStateChanged, and `b()` becomes onSessionDestroyed, keeping its super call. Without correct names the @Override annotations would fail to compile, which at least catches mistakes. The transport mapping has to follow the existing receiver cases. The pause action goes to pause, play to play, next to skipToNext and prev to skipToPrevious. `service.a()` becomes getSessionToken. That assumes the service class exposes the standard method, and I still need to check that class.

The same renaming applies to the media and notification callers in ArticleFragment, MediaControlActivity, NotificationHelper and MusicProvider. That covers the action mode calls, the DividerItemDecoration import, the MediaBrowserCompat connection callback, metadata.getLong for the duration, and the description builder's setTitle and setSubtitle. Other callers of these types elsewhere probably need the same treatment, and the compiler will point them out.

Tests should show that behaviour did not change. A "silence" media ID should produce a notification with no actions and no media style. With ACTION_SKIP_TO_PREVIOUS set, the compact indices should be 1 and 2, and without it they should be 0 and 1. While the state is STATE_PLAYING the play/pause button should carry the pause intent, and in any other state the play intent. Each broadcast action should reach the matching transport control. stop() should cancel 412 once and do nothing when called again. Stale artwork must not overwrite a newer notification.